The adapter that lists the "who receives the order" options reaches its row views through fields named h, i, f, g, c, d and e_4, casting each one to a widget type. Its row binding type is imported from the material datepicker package, which has nothing to do with this row layout. Nobody can tell which view is which, and a wrong cast only fails at runtime. I want the adapter to use the row layout's own view binding, with every view under its layout name. Titles, check state, receiver info and the click handlers should behave as they do now.

Today ObmeRoAdapter's view holder takes a binding of type c_2, imported from com.google.android.material.datepicker. It passes binding.a() as the item view, and every row widget is an opaque field cast at the point of use. In bind, h and i are cast to AppCompatTextView and both receive the title. f is cast to RadioGroup and is checked on R.id.rbtnOptionReceive or cleared. g holds the receiver's name and phone. c is a Group shown only for RECEIVED_BY_SOMEONE_ELSE_ID. In init, e_4 (a RadioButton) and d (an AppCompatImageView) get throttled click streams that call optionCallback.

The real problem is that the holder is not typed against the row layout at all. The names say nothing, and the casts hide mismatches until a row is bound. The fix is to type the holder against the item_options_who_receives binding. That class, ItemOptionsWhoReceivesBinding, exposes root and each view with its concrete type: groupWhoReceiverInfo, imvEditPencil, rbtnOptionReceive, rgrpOptionsReceives, txvNameAndPhoneReceiver, txvTitleOptionWhoReceive and txvTitleOptionWhoReceiveSomeone. From how each field is used, h maps to txvTitleOptionWhoReceive, i to txvTitleOptionWhoReceiveSomeone, f to rgrpOptionsReceives, g to txvNameAndPhoneReceiver, c to groupWhoReceiverInfo, e_4 to rbtnOptionReceive, d to imvEditPencil, and a() to root. With typed properties every cast goes away, and a wrong view becomes a compile error.

I could rename every use of c_2 to the binding class name. Instead I import the binding under the alias c_2. That keeps the holder's constructor type and any other mention of c_2 in the file unchanged, so the change stays limited to how views are reached. I could also keep the casts and only swap the field names, but that keeps the runtime risk I am trying to remove. Looking views up by id inside the adapter would duplicate what the binding already provides.

The behaviour to keep is in the branches. For the someone-else id, the name and phone text is set, the plain title is hidden and the info group is shown. For every other id, and when the receiver information is null, the title is shown, the name text is reset to an empty string and the group is hidden, so a recycled row carries no stale receiver. Both clickable views keep throttleFirst(THROTTLE_MS, TimeUnit.MILLISECONDS) with the same ErrorConsumer, action and consumer. The pencil still calls optionCallback with true. I still need to check where the holder's binding is created, probably in onCreateViewHolder. The new binding class only has a constructor, so whatever builds it has to supply root and every view of the row.

A test should bind a checked option and assert that rgrpOptionsReceives holds rbtnOptionReceive. It should bind an unchecked one and assert the group is cleared. For the someone-else id, the receiver text should be set, txvTitleOptionWhoReceive hidden and groupWhoReceiverInfo visible. Rebinding the same holder with another id should show the title, empty the text and hide the group again. Both title views should show the resolved string. A tap on imvEditPencil should call the callback with true for that position, and two taps on it inside the throttle window should call it only once.